The size queries for videos, audio, images and documents accept a directory but ignore it, so they report totals across all storage rather than for the folder asked about. Per-directory sizes should reflect only that directory, as the per-directory counts already do.

In FileRepositoryImpl, getVideoSize, getAudioSize, getImageSize and getDocumentFileSize each take a dir argument, but they call queryItemSize with only the selection as a named argument. The directory never reaches the query, so the result is a device-wide total. The count methods, such as getDocumentFileCount("Documents"), probably already scope by directory. That is where the sizes and counts disagree. The fix is to pass dir through to queryItemSize alongside the selection for all four methods. Fixing only getImageSize would leave the same bug in the other three. I still need to check how queryItemSize treats an empty dir, since getCompressedFileCount("") suggests an empty string means "everywhere".

In the existing repository test, I'll add an assertion that getImageSize("Pictures") returns FileSize(1, 100). That means one image of 100 bytes in that folder, with any images elsewhere excluded. Importing FileSize into the test is the only other change the test needs. Similar assertions for the video, audio and document sizes would be worth adding later.